The type list screen in TypeActivity is fragile. It assumes the "list" extra holds at least nine items and crashes otherwise. Pulling to refresh empties and refills the list, and the adapter's view of it can then fail when it is used. A full reload puts the refresh header back up by itself after every load. Parsing keeps only the first ten entries when the response has more than nine, and none at all otherwise. The screen should open with a short list, survive any number of refreshes, stop re-triggering its own refresh, and show every item the server returns.

Today onCreate hands TypeAdapter the result of list.subList(9, list.size()). That throws at once if the intent's "list" extra has fewer than nine items. When the refresh callback calls getData(0), the success path runs list.removeAll(list) and then adds entries again. Those are structural changes to the backing ArrayList, so the existing comment already warns that the subList view can later throw ConcurrentModificationException. The loader has two more faults. onAfter calls mPtrFrame.autoRefresh(true) when state is 0, which probably starts yet another refresh cycle right after a reload, since onRefreshBegin calls getData(0). The parse loop sets length to 10 when jsonArray.length() exceeds 9 and to 0 otherwise, which drops data arbitrarily.

For the adapter I want a view that reads through to list on every access and never records a modification count. A small anonymous AbstractList does this. get(i) returns list.get(9 + i) and size() returns Math.max(0, list.size() - 9). The clamp makes a list of fewer than nine items show as empty instead of throwing. Copying the tail into a separate list would also avoid the exception, but then every refresh would need to rebuild and reassign it, and the comment in onRefreshBegin relies on the adapter seeing the list change in place. A live view keeps that in-place behaviour. Notifying the adapter after loading is still required. I'll update the comments about the nine-item requirement and the subList view so they describe the new behaviour.

In onAfter I drop the autoRefresh call and keep only refreshComplete, the same cleanup the sibling screens are getting. The loop simply runs over jsonArray.length(). The offset 9 still applies to whatever the server returns, so it is worth checking that the first nine entries are really meant to be hidden. I leave that as it is.

Tests should cover four things. Opening the screen with fewer than nine items must not crash and must show zero rows. A refresh after the adapter is attached must not throw, and the row count must follow the refilled list. One reload must not trigger a second refresh. A response with, say, twelve entries must put all twelve into list, which shows three rows.